The remote-config ad flags in c_2 have single-letter names like g, h, u, v, w, x, y, z and A. Every screen that gates an ad reads one of these, so nobody can tell which flag controls which placement without tracing the code. They need descriptive names, with ad behaviour left exactly as it is.

In this launcher activity, proceedOnLaunch loads the launcher interstitial only when launcherInterstitialUnitId is non-empty and c_2.h is set. onClick on statBtn checks c_2.g and c_2.h together. Elsewhere, g is the master switch that every placement ANDs with its own flag: u for the resume view banner, v for the launcher native ad, w for the dashboard, y for templates, z for education, A for the experience screen. I rename g to adsEnabled and h to showLauncherInterstitial, and give the others matching names. x becomes showCreateResumeNativeAd; its readers still need checking.

This is a pure rename, so every condition keeps its operands and short-circuit order. Flags whose meaning I can't pin down yet (t, D, i, E and the rest) stay as they are rather than get guessed names. All readers have to move together, including ResumeTemplateAdapter, CallbackDispatcher, HomeFragment, ItemNavigationListener, DispatchRunnable and the fragments, plus AdsTest, which writes g, t and u. The code that fills these fields from remote config probably needs a look too. The existing AdsTest route test should still pass with only its field names updated. That pins down that the renamed fields it sets gate the same route.